Tapping a push notification sometimes opens the wrong screen or carries stale data. When a download notification, a news notification and an account-upgrade notification arrive close together, their tap actions interfere with each other. One notification can reuse another's extras, or stop responding after a different one has been tapped. Each notification type should keep its own tap action, so that tapping it always opens the right content with its own data, whatever other notifications are showing.

In the messaging service, three branches each build an Intent, set FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity. One is the download notification, one is the news notification, and the third is the account-upgrade one, which has the "Account upgradation successfully..." ticker. All three pass request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by their intent and request code, and extras are not part of that match. So when two branches target the same activity, they can probably resolve to the same PendingIntent token. The later notification may then get the earlier one's extras. And since FLAG_ONE_SHOT cancels the token after one use, tapping one notification can leave the other dead.

The code already has constants named NOTIFICATION_DOWNLOAD, NOTIFICATION_NEWS and NOTIFICATION_GO. They probably serve as notification ids. Using each one as the request code for its branch keeps the three types apart without new bookkeeping. I considered FLAG_UPDATE_CURRENT, but it only overwrites extras, so one live notification would take on another's data. A random or time-based request code would avoid collisions but could pile up stale tokens, and it would tie nothing to the notification it belongs to. This fix does not separate two notifications of the same type. Those still share a request code, so a second download alert would behave as it does now. I should check that the three constants have different values, or the collision comes back.

No other code needs to change. A test should post a download and a news notification one after the other and tap each one. Each should open with its own extras, and tapping one should not break the other.